The LAN gateway test class is untidy. Its header comment still says the gateway listeners record into "the lists below", which no longer describes how events are collected. It also never mentions that each device add waits for the SDK's next discovery round, which is why these tests are slow. There is an unused assertion import, and the scan listener is crammed onto one-liners, unlike the rest of the file. The class should read accurately and consistently so the next person is not misled about timing or structure.

The class Javadoc says XLinkSDK is initialised once per sandbox with a gateway config whose listeners record into "the lists below". The listeners now record into a single events collection, EVENTS, so the comment points readers at something that is not there. I'll check the other tests are consistent with that before rewording it. The comment also leaves out the main timing fact: an add only completes when the SDK runs its next discovery round, every 10 s. Anyone wondering why the awaits are generous, or why the scan task gets a 15000 ms timeout, needs that context. I'll say both things in the header rather than scattering notes through individual tests.

The static import of assertNull has no remaining use, so I drop it rather than leave a warning. The anonymous XLinkScanDeviceListener in the scan test has its four overrides squeezed onto single lines. I'll expand them to the normal one-annotation-per-line layout with empty bodies. I'll also rename the onComplete parameter from v to result to match the listener's signature style. Behaviour does not change: onScanResult still appends to found, and the test still awaits a non-empty list. The point is that it compiles cleanly and keeps passing, with no new assertions needed.